In EventHttpSender, the form entity built for the POST body is held in a variable called `e`. A one-letter name is easy to misread or shadow, especially in a method that probably catches exceptions nearby. It should get a descriptive name so the send path reads clearly. Behaviour stays the same.

When params is non-null, the sender builds a UrlEncodedFormEntity from the params using UTF-8 and stores it in a local named `e`. It logs it and sets POST. It then passes the entity's content length to setFixedLengthStreamingMode, opens the output stream, wraps it in a BufferedOutputStream and writes the entity into it. `e` is the usual name for a caught exception, and this code probably sits inside a try block. That makes the name misleading and a shadowing risk if a catch is ever added close by. I'm renaming it to `entity` at the declaration and at each use: the debug log, the getContentLength call and the writeTo call.

This is a pure rename inside one block, so no other file is affected. I leave the comment about the fixed length having to match writeTo's bytes, the int cast, and the logging text exactly as they are. No new test is needed. Existing tests of the POST path should still pass, and the project should still compile with no leftover reference to `e`.